A member card whose password contains a character like & (for example VIP0002) cannot be used on a new 销售单. The correct password is not accepted. Passwords with such characters should be accepted like any other, and the card should attach to the document.

In BillUtils, the card-check URL adds params[0] raw after "&PassWord=", and only params[1], the PassCode, goes through URLEncoder. So a stored password with an & ends the PassWord parameter early. The server then gets a truncated value, and the check probably fails even when the user types the right password. The fix is to encode both values the same way, in the same try block that already handles the PassCode. I also move the appends after encoding, so the "&PassCode=" separator stays in the same order. I'm not adding a special case for &, because a general encode covers any reserved character. The UnsupportedEncodingException branch leaves both values raw, but only in theory, since UTF-8 always exists in Java.

For tests, I change VIP0002's password in the fixtures to 654&321. CardPasswordTest should still show that a wrong password gives "会员卡密码错误" and keeps MemberShipResult on top. It should also show that the & password brings back BaseOrderAdd. CardSaleTest types that password too, so it needs the same update.